This navigation file imports semantics, toggleable state, runtime state, density and offset types from short, opaque packages such as K0, L0, X, Y0 and o0. Those names don't say what anything is, and they don't line up with the Compose and Kotlin packages the rest of the codebase now uses. Imports should point at the real, readable package names so the file is understandable and consistent with its neighbours.

Today the file pulls SemanticsProperties, SemanticsPropertiesKt, SemanticsPropertyKey, SemanticsPropertyReceiver, ToggleableState, State, Density and Offset from short, opaque packages. Sibling files are being moved to kotlin.*, kotlinx.coroutines.* and androidx.compose.* packages, so this file should follow. The semantics types map to androidx.compose.ui.semantics and State maps to androidx.compose.runtime. Density goes to androidx.compose.ui.unit and Offset to androidx.compose.ui.geometry. For ToggleableState I use androidx.compose.ui.state, which is where it actually lives. The kotlin.* and ResizeMode imports are already readable, so I leave them, along with the ea.PlayerViewModel import.

This is an import-only change; the class body and the variant-based dispatch described in the doc comment stay the same. What still needs a look is whether every referenced member, such as SemanticsProperties keys and the Offset and Density accessors, resolves with the same signatures under the new packages. The test that matters is simply that the module compiles and the semantics-setting lambdas behave as before.